The gallery-picker flow in the clock-patch screen uses a bare 188 as the request code. Its onActivityResult branch also matches on a bare 188, and it passes a bare 2 as the selection mode. Nothing ties these numbers to what the picker library means by them, so a reader can't tell what they are, and the two sides can drift apart. The screen should use the picker library's own named values. Other screens that handle gallery results should follow the same practice.

Right now ClockPatchFragment opens the picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It calls selectionMode(2) and forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). The code works only because the two 188 literals happen to match. The 2 means multiple selection, but you have to know the library to read it that way. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll import PictureConfig and use those names. A private constant in this fragment would also remove the duplication. It would still leave the code out of step with the library's own default, which AlertUtil's comment describes as 188, and with the other fragments that check the same code.

Behavior should stay the same, assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we use. I should check that before relying on it. The camera branch and ClockPatchRestDtl.REQUEST_CODE stay untouched. I'll apply the same replacement in ApplySignInFragment, MyApproveFormActivityFragment and AlertUtil.showPictureSelectDialog, where the gallery request code 188 is hard-coded. A test should confirm that picking several images still reaches addAttachmentListData and that the request code in onActivityResult matches.